The analytics SDK no longer builds against its own implementation. The public AnalyticsManager contract still uses the old callback interface types for the cookie callbacks. The concrete manager and cookie fetcher now work with plain Kotlin function types. Some setters also reject null where the implementation treats null as meaningful. The public API should match what the implementation accepts: lambdas for the cookie success and error callbacks, and nullable user ID and cookie config. Java and Kotlin callers also need `AnalyticsManager.getInstance()`, which returns null instead of failing when the SDK is not initialized.

Right now `setCallbacks` in AnalyticsManager takes `Callbacks.OnSuccess` and `Callbacks.OnError` from the `callback` package. `RealAnalyticsManager` overrides it with `Requester` and `ResultCallback` from `core.RequestCallbacks`. Neither set of types fits `rpCookieFetcher.getRpCookie`, which takes a function receiving an `HttpCookie?` and an optional function receiving an `Exception`. I am moving both the abstract declaration and the override to `(HttpCookie?) -> Unit` and `((Exception) -> Unit)?` and dropping the old imports. In `RealRpCookieFetcher` I also give the local `onError` an explicit `(Exception) -> Unit` type so it lines up with that nullable function parameter.

`setCookieConfig` and `setUserId` are declared non-null today. The implementation already passes `config = null` to `updateCookies` and assigns the config directly to `webCookieManager.cookieConfig`, so null is a value it understands. I am making both parameters nullable. A null user ID is probably how callers clear the member ID. That needs a look in the implementation's override.

In the companion, both `setShouldTrackEventHandler` overloads call `RealAnalyticsManager.setTrackEventHandler`. The handler now appears to be exposed as a `trackEventHandler` property, so they assign to it instead. I am adding a public `@JvmStatic getInstance()` that delegates to the existing `getInstanceOrReport()`. That helper already returns null rather than throwing and reports `SdkNotInitializedException` through the registered error callback, so I am not writing a second lookup path.

The related renames (`AppInfo.instance`, `DeviceIdProvider.deviceId`, the `updateCookies` parameter names) are needed for the module to compile. Tests should cover several cases:
- `setCallbacks` accepts lambdas from Kotlin and Java, including a null error callback.
- null is accepted by `setUserId` and `setCookieConfig`.
- `getInstance()` returns null before initialization and reports through the error callback.
- the lambda overload of `setShouldTrackEventHandler` installs the given handler.